The message dialog's setup code casts every view it looks up to TextView or Button. These casts are redundant now that view lookup infers the target type, and they add noise and lint warnings. The view lookup code should read cleanly with no behavior change.

In the dialog's view setup, after inflating message_dialog and setting it as content, the code looks up tv_content, btn_cancel and btn_comfire with findViewById and casts each result explicitly. With the generic findViewById in current SDKs, the return type is inferred from the assigned field, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the casts on all three assignments. The fields keep their declared types, so the inferred types match what the casts forced before. The listener wiring, and the comment noting that the text is applied only at creation, stay exactly as they are.

The only risk is that the project compiles against an SDK older than 26. There findViewById returns View and the change would not compile, so I should probably confirm compileSdkVersion. There is nothing behavioral to test beyond the dialog still showing its message and both buttons still responding.